The record list collector no longer builds against the current shapes of the share view model and the play info bean. It should compile again with no change in behaviour: cloud and SD card day records are still stored, and the device, channel and date are still tracked.

Right now `RecordListCollector.emit` stores `value.data` through `setCurrentCloudDayVideoRecord` and `setCurrentSdcardDayVideoRecord`, depending on `fragment.storageType`. It reads the channel with property syntax, `playInfoBean.channelIdForQueryLocalRecord`. Those declarations are being reshaped. `videoRecordShareViewModel` now exposes `currentCloudDayVideoRecord` and `currentSdcardDayVideoRecord` as plain assignable properties. `PlayInfoBean` now offers a `getChannelIdForQueryLocalRecord()` function rather than a property-style getter. So the collector has to assign the properties directly and call the function. I'd rather update every call site than add alias setters or an extra property, because aliases would leave two spellings of the same API.

The same channel lookup appears in `DayRecordFilterCollector`, `StorageChangeCollector`, `PlaybackViewModel.queryLocalRecordBitmap` and the two query lambdas, so all of them move together. I keep `.toString()` on the result so that `currentChannelIdId` stays a string and `StorageChangeCollector` compares it the same way as before. A test should check two things. First, a cloud emission lands in the cloud record and an SD card emission lands in the SD card record. Second, after loading finishes, `StorageChangeCollector` still returns early when the device, channel and date are unchanged.